The view model factories, starting with the one for TdRequestCallbackViewModel, are typed against interfaces and helpers with unclear short names (b_2, a_2, c_2 and d.b_2). These names say nothing about their role, so the factories are hard to read. It is also hard to tell whether they fit the dependency-injection graph the rest of the app uses. These factories should be expressed in terms of the standard Dagger factory, provider and members-injector types. Their behaviour must not change: each call builds a fresh view model from the context and the API, then fills its remaining members.

Right now TdRequestCallbackViewModel_Factory implements b_2<TdRequestCallbackViewModel>. It holds a d.b_2 members injector and two a_2 providers, one for Context and one for TeSharedToursApi. Its get() constructs the view model from contextProvider.get() and teSharedToursApiProvider.get(), then passes the injector and the new instance to c_2.a, then returns the instance. The static create wraps the same three arguments in a new factory and returns it as a b_2. The meaning of these types can only be guessed from how they are used. That guesswork is the whole problem. The logic itself is sound.

I'll retype the class against dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, and replace the c_2.a call with MembersInjectors.injectMembers. I'm writing dagger.MembersInjector fully qualified, matching how d.b_2 was referenced before. One alternative is to fold member injection into the constructor, or to drop the injector and pass every dependency as a constructor argument. That would change the construction contract. The class comment and the inline note say injection deliberately runs after construction, so the constructor must not rely on injected fields. A sibling factory notes that commonRealm is still null inside the constructor. So I'm changing types only and keeping the two-step order exactly as it is.

The field names, the constructor's parameter order, the single create overload and the fresh instance per get() call all stay the same. TopExpViewModel_Factory, DestDetailViewModel_Factory, ShopDineDetailViewModel_Factory and RegionAreaListViewModel_Factory have the same shape, so they get the same retyping, and probably further factories do too. Whatever component or module calls create still needs a look. It has to hand over instances of the new provider and injector types, and any code that stores the returned value as the old factory type has to be updated with it.

A test should build the factory through create with stub providers and a recording members injector, then call get() twice. It should check three things: each call returns a distinct instance, the constructor received the values the two providers supplied, and the injector was invoked with that same instance only after construction.